Unbanning a group member strips that user's id text from every spot in TUILiveRoom.userOuts, including places where it only appears as part of a longer id. Unbanning "u1" can therefore corrupt another entry such as "u12". Only the exact matching entry should be cleared, so other users' bans stay intact.

In groupMemberUnBanned, the success callback calls TUILiveRoom.userOuts.replace(userId, ""). userOuts is a "*"-separated list like "*u1*u2". A plain substring replace removes the id wherever it occurs, so unbanning "u1" in "*u1*u12" yields "**2" and quietly breaks the "u12" ban. The callback's comment already says "every occurrence of the id text", which describes exactly the bug.

I keep the current shape of the string and switch to replaceAll with lookarounds. The match must be preceded by start-of-string or "*" and followed by "*" or end-of-string. The separator itself is not consumed, so "*u1*u2" still becomes "**u2", as the existing example says. I wrap the id in Pattern.quote so characters like "." or "+" in ids are treated literally, which means adding the java.util.regex.Pattern import. Splitting and rejoining would also work, but it would change the separator layout that other code probably relies on. Tests should check that a prefix id ("u1" next to "u12"), ids at the start and end, repeated entries, and ids containing regex metacharacters all behave correctly. I'll also update the comment.